The AT command name parsing uses a local variable named `m_nPosition`, whose `m_` prefix suggests a class field. This misleads readers. Local names should follow the usual convention so the code reads honestly. Parsing behaviour must stay exactly the same.

In ATServiceProcessor, the command name is stripped of its first three characters. The code then looks for '=' and, if it finds one, truncates the name at that index. Only when there is no '=' does it look for '?' and truncate there. The index is held in a local called `m_nPosition`. The `m_` prefix is the member-field convention, so a reader may think it is shared state when it is only a scratch index. I will rename it to `nPosition` and drop the redundant parentheses around -1 in the comparisons. The '=' before '?' precedence stays the same, and so does the -1 sentinel check.

The same misleading local probably appears in ATCommandFunctionHandler, so it gets the same rename there for consistency. In the test screens' key handlers, `keyEvent` holds an int key code, so I will rename it to `keyCode`. A test should pin down that commands with '=', with '?', with both, and with neither still yield the same extracted name.